Refreshing the photo album list modifies the shared album collection from the background fetch, while the list on screen may still be reading it. That can cause inconsistent or crashing list behaviour. Also, after a sign-in failure the "empty list" indicator is still shown wrongly. The shared list should change only on the UI thread, and a sign-in failure should not show the empty state.

Right now `FetchTask` loads albums into a local list inside the background method, then clears `FVApplication.photo.albums` and refills it from that list, still off the main thread. The comment explains that the local list keeps the old contents if the service call throws. But the list view's adapter is probably backed by that same shared collection, so clearing and refilling it in the background races with the UI reading it. I keep the fetched result in a field of the task, and move the clear and `addAll` into `onPostExecute`, just before the adapter is set. This keeps the rule that a failed fetch leaves the previous contents alone, because `onPostExecute` presumably runs only on success. I still need to check that in the task base class. If it can run after an exception, `albums` would be null.

Separately, in the error path an `SsoException` only prints its stack trace, so the empty indicator stays in whatever state it was. I call `showEmptyListIndicator(false)` there so a sign-in problem does not look like an empty album list. A test should check two things: a failed fetch leaves the old shared albums in place, and after an `SsoException` the empty indicator is hidden.